The item actions in the game's action handler have names that describe the wrong behaviour, which misleads anyone reading or testing them. The "refresh" action actually reshuffles the board. The "hint" action does not only point out a pair: it removes the first matchable pair. The "shuffle" action refills empty cells, and its "maxPairs" value is really the number of cells. I want the names and comments to say what each action does, with no change to gameplay, so that item handling and its tests are easier to follow.

Today `handleAction` sends code 1 to `refresh()`, which only calls `board.shuffleBoard()`. Code 2 goes to `findHint()`, which searches each piece type for a pair and returns as soon as `board.removeMatch()` succeeds. That call clears the pair, so "hint" is the wrong word. The existing test already shows this, since code 2 drops `placedCount` to 62. Code 3 goes to `shuffle()`, which fills empty cells with random pairs. Its local `maxPairs` is `8 * 8`, and it is used both as the cell count and as the size of the `empty` array, so the name is wrong by a factor of two.

I am renaming the three methods to `reshuffle`, `clearOnePair` and `refill`, and renaming `maxPairs` to `cellCount`. I am also fixing the case comments, the method doc and the inline comment that still say the search "stops" on the pair. I am leaving the bodies and the code-to-action mapping alone, because the goal is clarity, not new behaviour. Codes 0 and 4 and the rule that other codes are ignored stay as they are.

The same cleanup reaches `GameScreen`. The `moveHelper` field becomes `actionHandler`, and fields such as `scoreDisplay`, `pendingCodes`, `chatLines` and `flash` get names that describe what they hold. The tests read some of these fields by their string names through `TestDevice.get`, for example "opponentProgress" and "receivedItems". Those strings have to change together with the fields, or the tests will only fail when they run. The renamed test should still pin down the current results: code 1 keeps the piece counts, code 2 gives `placedCount` 62 and `progress` 3, code 3 gives 64 and `progress` 0 with a move still available, and codes 0 and 4 set `phase` as before.